The helper that sizes a ListView to show every row without scrolling makes the list too tall. It adds one divider height per row, but dividers appear only between rows. This leaves extra space under the last item. The height should be the sum of the rows plus the dividers between them, and the doc comment's example should match.

getListViewSize measures each row with measure(0, 0) and sums the heights into totalHeight. It then adds getDividerHeight() multiplied by getCount(). Dividers sit only between adjacent rows, so n rows have n − 1 dividers. The current formula overshoots by exactly one divider. The doc comment carries the same mistake, giving 300 + 2×3 = 306 for three 100px rows when it should give 300 + 2×2 = 304. I am changing the multiplier to the row count minus one and fixing the comment.

For an empty adapter, count − 1 would be −1 and would subtract a divider from zero. Clamping with Math.max(0, …) keeps the height at totalHeight. A single row gets no divider. A test should pin down the three cases: three 100px rows with 2px dividers give 304, one row gives its own height, and an empty adapter gives 0.